Server-side actions, such as building invoice reports and appendixes, have no single way to report a failure. Each one must log the error, sometimes echo it to the server console, and pass a ServerArchipelException to the caller. The caller needs both a readable message and the underlying cause.

ExceptionHandlerServer already has small helpers for the server side. addToLogOnly, for example, writes a line to the log only. What it lacks is one entry point that takes a caught exception plus an action title and a message, and turns them into the checked ServerArchipelException the server code throws. Without that, the new report and packing-note code would each repeat the same logging and wrapping. Some of it would probably drop the original exception along the way.

I'll add a static handle(Exception, title, message, toConsole, log) that always throws. When log is set it writes "title: message" through ExceptionHandlerBase.log.error, passing the exception so the stack trace is kept. When toConsole is set it puts the same line on ServerMgr.getServerUI(). Both are flags because some callers already log. The thrown exception carries the message and e.toString(), and initCause(e) links the cause. A test should check the message and cause of the thrown exception and that nothing is logged when log is false.